The theme list screens don't build and don't behave as fragments. The shared base fragment overrides lifecycle and argument methods under names the framework's Fragment never calls, and its adapter field doesn't match the adapters that the detail and list screens create. I want the base fragment to use the standard Fragment hooks. Arguments, pause/resume reloading and activity access should work as they do in any fragment, and both screens should share one adapter type. Then the theme catalogue compiles, loads its post's themes, and refreshes after the user returns to it.

The base fragment's `newInstance` builds an arguments bundle holding ":postid". It hands that bundle to `soGnBmEBE`, and `setupViews` reads it back through `soGnBmEBE()`. The reload-on-return logic lives in methods named `DMffl` and `vdXWn`, both marked `@Override`, and the query parameters are built from `qizwzGk()`. It is unclear what these names are meant to be. They are not part of the platform Fragment API, so the overrides cannot compile, and the reload flag could never be set or consumed. Going by the comment and the call shapes, they are `setArguments`/`getArguments`, `onResume`, `onPause` and `getActivity`. I'll rename them to those, including the comment that refers to `vdXWn`. `ApplyFragment` and the two subclasses use the same odd names and get the same treatment.

The adapter is the other break. The field is typed `ThemeAdapter`, but `ThemeDetailFragment` assigns a `ThemeGridAdapter` and `ThemeListFragment` a `ThemeAdapter2`. The only real difference between the two screens' adapter arguments is the column count, 2 versus 3. So rather than finding a common supertype, I'm adding one `ThemeListAdapter` that takes the context, the theme list, the column count and `postId`, and groups `columns` themes per row. The field becomes that type, and both subclasses construct it.

Two smaller fixes. The catch for `newInstance` needs the fully qualified `java.lang.InstantiationException`, because inside a Fragment subclass the simple name probably resolves to the platform Fragment's nested exception, which `Class.newInstance` doesn't throw. The delayed stop-refresh runnable becomes `RefreshDoneTask`. I still need to check that class exists with a constructor taking the fragment, and that `PullRefreshListener`, `DataResponseListener` and `ErrorResponseListener` still resolve.

Edge cases. `getArguments()` returns null if the fragment is created without going through `newInstance`, so `setupViews` depends on always using that factory. `getActivity()` can be null after detach, and a late `loadData` would then pass null to `DeviceInfo.getQueryParams`. In the adapter, a last row with fewer themes than columns has to hide its spare cells.

Tests should pin down four things. First, `newInstance` puts the post id into the arguments, and `setupViews` builds the URL from it. Second, after `onPause`, one `onResume` calls `loadData` exactly once and clears `needsReload`. Third, the adapter's row count rounds up, so 7 themes in 3 columns gives 3 rows. Fourth, cells past the end of the list are invisible.